The driver app has several copies of the same UI helpers. Toast helpers live in different packages under different method names: showMessage, showMessageRes, showText and showToast. View helpers sit in several ViewUtils packages with different names for the same action. Callers also pass leftover default-argument parameters, such as the `false, 1, null` in hideKeyboard. I want each screen, including CompleteOrderActivity, to use one toast helper and one view helper with uniform, short method names. Toasts and keyboard hiding should behave exactly as they do now. The goal is to stop the duplication and make call sites predictable.

CompleteOrderActivity imports ToastUtils from presentation.common. It calls showMessage for string messages and showMessageRes for the resource id R.string.ThisOrderIsAlreadyCanceled, always with false as the last argument. showEditing hides the keyboard on the price field with ViewUtils.hideKeyboard(view, false, 1, null). That form reads like a Kotlin default-parameter bridge that leaked into Java callers. Other screens use other ToastUtils packages (helpers.toast, views.utils, view.helpers) and other ViewUtils packages (core, common, utils). Each has its own naming, so the same operation goes by showText, showToast, visible/gone, or setViewsVisible depending on the file.

My plan is to settle on common.ui.ToastUtils, with overloaded show methods for a String and for a resource id, and on util.ViewUtils with hideKeyboard(view) as a plain one-argument entry point. In this activity that means changing the import and the three toast calls, and dropping the extra arguments to hideKeyboard. The ViewUtils import in this file is outside what I am touching, so I still need to check that it resolves to a class that has the one-argument hideKeyboard. I prefer overloading show by argument type over keeping the separate showMessageRes. The compiler picks the right overload, and the boolean stays as the duration flag.

The refactor must not change behaviour. The boolean passed to show must keep meaning what it meant before, because EditDelayActivity passes true while most callers pass false. The one-argument hideKeyboard must keep the parameter's own default, which the mask 1 applied in place of that placeholder `false`. Every other caller of the old packages needs updating, and the old classes can be deleted only after nothing references them. A test should check that both show overloads display the right text with the right duration, and that hideKeyboard(view) hides the keyboard the way the old default-argument call did.